Several view models, this attachment settings one among them, import renamed in-house helpers that duplicate Kotlin standard library types. These include an `Equality.areEqual` helper, an `ExhaustiveError` thrown on unmatched branches, an app-level `EmptyList`, and a `BuildersKt` under an app coroutine package. The Kotlin runtime already provides these, and the duplicates make the code harder to read and keep consistent. The wanted outcome is that the view models refer directly to the real Kotlin and kotlinx types, with unchanged behaviour.

Right now `onRemoveResult` checks `key.equals("remove")` and then calls `Equality.areEqual(result, "remove_remove")` before setting the loading flag and starting deletion. The category switch maps cases 1 to 3 to `MediaClass` values and throws `ExhaustiveError(0)` in the default branch. The outer dispatch also throws `ExhaustiveError(0)` in its final else. `EmptyList` and `BuildersKt` come from app packages. All of these have direct Kotlin counterparts: `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.EmptyList` and `kotlinx.coroutines.BuildersKt`. Other view models such as `MenuViewModel`, `EditIdentityViewModel` and `PinCodeViewModel` are moving to the same types, so this file should follow.

I am swapping imports and call sites, not adding wrappers. A wrapper would keep the duplication I want to remove. `Intrinsics.areEqual` is null-tolerant, so a null `result` still yields false and skips deletion, as the current check intends. The Kotlin exception has a no-argument constructor, so the `0` passed today simply goes away. Anything that catches the old error type would need updating, and that still needs a look across the project. `SetUtils` and the other app imports stay, since they have no counterpart here.

A test should check three things. Only key "remove" with result "remove_remove" triggers the loading state. A null or different result does nothing. An unknown category or action throws `NoWhenBranchMatchedException`.